The Clang compiler wrapper calls its utility helpers through short, cryptic class and method names such as m_2.c(), w_2.a(), s_2.b(), g_2.i() and a0_2.b(). The shell result is read through fields named a and c. Nobody can tell which directory is used, what is copied or unzipped, or which field holds the error text without looking each one up, and some comments repeat these names. I want the class to use the utility library's own descriptive class and method names throughout, with comments to match. Compile, install and uninstall must behave exactly as they do now.

ClangCompiler drives the whole pipeline. The constructor sets sysRoot and outputPath under an app directory. runClang builds an argument list, runs it through a shell helper with TEMP and PATH in the environment, and posts the outcome to the main thread. linkLinker replaces usr/bin/ld with a symlink to liblld.so. writeSource writes the code to default.cpp. The install step copies libsysroot.so, or extracts it from the split APK, into cache.dat and unzips that into the files directory. The uninstall step runs "rm -rf" on the sysroot and then deletes it through a helper if it still exists. Every one of these steps goes through names like m_2, w_2, s_2, f_2, g_2 and a0_2, so the logic is hard to follow and easy to get wrong.

The fix is to map each alias to the library call it actually performs, taken from the import block and from how each one is used. m_2.c() is the internal files path and m_2.b() is the internal cache path, so they become PathUtils.getInternalAppFilesPath() and getInternalAppCachePath(). w_2.a() becomes Utils.getApp(). s_2.a(command, envp, false) and s_2.b(cmd, false) are both ShellUtils.execCmd, and s_2.a_2 is ShellUtils.CommandResult. f_2.d becomes FileIOUtils.writeFileFromString. g_2.b becomes FileUtils.copy and g_2.i becomes FileUtils.delete. a0_2.b becomes ZipUtils.unzipFile. On the result object, a is the exit code (result) and c is the error text (errorMsg).

I could add my own thin wrapper class with readable names instead. That would keep a second layer of indirection over a library that already has clear, documented names. Calling the library directly is simpler.

Behaviour has to stay identical. The success check still compares the exit code to 0 and sends outputPath to onSuccess. Any other status still sends the error text to onError. Both shell calls in linkLinker and the one in uninstall still pass false for the root flag. The copy failures still return codes 22 and 21, and any exception still maps to -21. The comment saying the archive's top-level SYSROOT folder lands at sysRoot is only correct if the unzip target is the same files path the constructor uses, so I need to keep those two identical.

A few things need checking. Utils.getApp() only works after Utils.init, and XApp.onCreate calls Utils.init(this), so that is covered. The project also has its own util.FileUtils and files.FileUtils. This class imports util.StorageUtils, so I must import com.blankj.utilcode.util.FileUtils explicitly and avoid any wildcard or util.FileUtils import that would shadow it. The execCmd overload taking an environment list must match the type of command here, so I need to confirm the library version in use provides it. The comments mentioning m_2 and g_2 should be reworded to name PathUtils and FileUtils. The stray StringBuilder lines do nothing, and I will leave them for now.

A test should cover the full round trip. Install should produce a SYSROOT directory under the internal files path from either the native-lib copy or the split APK. Compiling valid code should call onSuccess with the "default" output path. Compiling invalid code should call onError with non-empty error text. After linkLinker, usr/bin/ld should point at liblld.so. Uninstall should leave no sysroot directory behind.